The community comments adapter refers to names that are misleading or no longer match the rest of the code. The comment-edit dialog's callback is typed as a generic "OnClickListener" even though its only job is to hand back submitted comment text. The item layout's "more replies" label is bound as `praiseText`, which reads like a like/praise counter. These names need to match what the views and callbacks really do, so the adapter builds against the updated dialog and layouts and keeps working as before.

Right now the adapter opens `EditCommentsDialogFragment` in two places: in the `onDelete` path and in `showEditCommentDialog`. Both pass an anonymous `EditCommentsDialogFragment.OnClickListener` whose only method is `onSubmit(String text)`. In the bind code, when a comment has replies, it shows `binding.praiseText` if `getCommentCount()` is above 2 and hides it otherwise. Judging by the nearby comment, that view is the "more replies" hint, not anything about praise. So both names describe the wrong thing, and that is the problem I'm fixing.

Other parts of the project are renaming things too: toolbar binding fields, the EventBus imports and the logger. So I'm doing the same here. The dialog's nested interface becomes `CommentSubmitListener`. The item layout's view id becomes `moreText`, so view binding generates `binding.moreText`. I'm renaming the type instead of wrapping it or adding a second interface, because both call sites only override `onSubmit` and nothing else. A single interface with an accurate name is simpler. Both anonymous classes have to change together, or this file stops compiling. I should also search the project for any other users of the old nested interface name and of `praiseText`.

The behaviour has to stay exactly the same. The threshold stays `> 2`, so a count of 3 shows the label and 2 hides it. Submitting in either dialog still ends in the same handling: `replyToComment` from `showEditCommentDialog`, and the `ReplyCommentParam` path from `onDelete`. A test should pin down the visibility at counts 2 and 3. It should also check that `onSubmit` still reaches the reply logic from both dialogs.